The upload callback types live in more than one package: this class imports them from `callback`, and at least one other file imports them from `uploadcallback`. Their method names also read awkwardly. Both should move to a single `callbacks` package, with clearer success, failure and identification names, so callers stay consistent.

ShareUploadTask implements UploadCallbackAdapter and imports it, along with LocalUploadCallback, from the `callback` package. Another file pulls the same types from `uploadcallback`, so the codebase disagrees on where they live. The callback contract currently names its methods onUploadId, onFailure and onComplete. I am consolidating the types into `callbacks` and renaming the methods to onFileIdentified, onFailed and onSuccess, which says more plainly what each event means. A bridging alias or a deprecated overload would leave two spellings around, so I update every implementer directly.

The behaviour here stays as it is. onFileIdentified still stores the unique id and calls submitTask, onFailed still calls notifyError with "Upload file error.", and onSuccess stays empty. Because the methods carry @Override, any implementer I miss fails to compile, which makes the sweep easy to check. I still need to look at the other implementers and callers that invoke these methods. A test should confirm that identifying a file triggers submission and that a failure produces the error notification.